In the interrupt trace graph, the toolbar button that jumps to the next element misbehaves when the centre of the view lies inside an element rather than between two. When I have scrolled so that the centre falls partway into a long element and press "next", the view does not move on to the element that follows it. I expect "next" to treat an element the centre is already inside as the current one, and centre the view on the start of the element after it. That is what it does between elements, and stepping through a trace depends on it.

The search for the next element in SwvCanvas walks the trace items and compares each item's time, localTime, against the time at the view centre, curTime. Two checks follow each other in that loop. The first breaks when localTime >= curTime. The second tests exactly the same condition and is meant to set isSecond. Because the first check has already broken out on that condition, the second can never fire, so isSecond is never set from this spot. I expect isSecond is what tells the later code that the centre sits inside an element and the step should skip past it. With the flag stuck false, the "inside an element" case is probably handled like the "before an element" case, and the step lands on the wrong target. I still need to read exactly how isSecond is used further down to be sure.

The second check was clearly meant to ask something different: does the element at localInxPos reach curTime? The element starts before the centre, and it covers the centre if its start plus its length does. So I mean to make the second condition localTime + trcinf.items[localInxPos].delta >= curTime. That leaves the first break alone, so the case where the element starts at or after the centre behaves as before. I prefer this to deleting the duplicate or reordering the checks, because the flag and its consumer already exist. Only the condition is wrong. Using the item's own delta keeps the fix inside the loop and needs no new state.

Edge cases: an element whose end lands exactly on curTime counts as containing it, because of >=. I accept that, since the next step then goes to the following element, which is where the user wants to be. Elements shorter than a column are hard to put the centre inside by scrolling, so the test should avoid them. I also want to check that localInxPos is the index of the item whose time is localTime at the moment of the check, or the delta comes from the wrong element.

The test opens the interrupt trace view and waits for the trace to refresh. It starts at the middle element and moves forward until it finds one whose delta is more than time_per_column. It then scrolls the horizontal bar of the graph canvas so that the view centre lies one column into that element, and presses the toolbar action whose tooltip is the message SwvCanvas.14. It asserts that left_col equals the column that centres item k+1's timestamp.

To support the test I need three small helpers. One finds a toolbar action by its tooltip; it checks radio actions first, as a click would, and fails if the action is missing. One drives the scroll bar by setting its selection and sending a Selection event, then confirms left_col followed. One computes the centred column from a timestamp. The scroll target needs care with odd and even view widths, which is why the centre offset uses (size_col + 1) / 2 there and size_col / 2.0 in the centring helper.